The playlist manager service has local names that say little or mislead. The status setter and the preference writer both take a parameter called `s`. The intent built when a playlist fails to load is called `toastIntent`, but it is a local broadcast to receivers, not a toast. The sibling branch for a loaded playlist already calls its intent `broadcastIntent`. I want descriptive, consistent names so the load-result code reads the same in both branches and future edits are less error-prone. Behaviour must stay exactly the same.

Today `setStatus` takes a `PlaylistStatus s`, stores it in the `status` field and passes it to `writeStatus`. `writeStatus(String key, PlaylistStatus s)` puts `s.name()` into the shared preferences and commits synchronously, so the stored status is up to date before the caller broadcasts. In the load handler, the branch where `playlist == null` builds an intent named `toastIntent`. It sets the action to `BROADCAST_PLAYLIST_NOT_LOADED`, adds the default category, puts `EXTRA_STATUS` and `EXTRA_FILENAME`, and sends it through `broadcastManager`. The name suggests a toast, which the code does not do, and the `playlist != null` branch beside it uses `broadcastIntent`.

I'll rename the setter's parameter to `newStatus`, which reads clearly next to the `status` field it replaces. I'll rename the writer's parameter to `value`, since `writeStatus` is keyed generically and the argument is just the value stored under that key. I'll rename `toastIntent` to `broadcastIntent`. Each is declared inside its own if/else branch, so the shared name causes no clash. I'm not merging the two branches into a helper. The extras differ between them, and this is a naming cleanup only.

Nothing outside these methods refers to local or parameter names, so no callers need to change. The action string, category, extra keys and the synchronous `commit()` stay as they are. The other playlist manager variants get similar renames to keep things consistent. Existing tests for the loaded, not-loaded and cancelled broadcasts should pass unchanged. A good check is that the not-loaded broadcast still carries the status name and the filename, and that the persisted status matches the field.